The click handling in the store report screen calls the RxBinding view helper through an unclear single-letter class and method, `b.a(...)`, instead of the library's public `RxView.clicks(...)` API. Other fragments use the same unclear forms. This makes the code hard to read and fragile against the real library. The four buttons should keep their current throttled, main-thread behaviour, expressed through the named public API.

Right now `initListeners` wires the back image, the date layout, the turnover detail entry and the subscribe button through `b.a(view)`, imported from `com.jakewharton.rxbinding.view.b`. It is unclear what that name is, and nobody reading it can tell it produces a click stream. The behaviour is plain, though. Each call feeds `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a lambda that calls `popBack`, `showDatePicker`, `openTurnoverDetail` or `loadQrCode`. So the `b.a` entry point is standing in for `RxView.clicks`. I'll switch the import to `RxView` and call `clicks` at all four sites. I won't add any wrapper or alias, because every other fragment is moving to the same direct call.

The chain after the click source stays exactly as it is: the one-second throttle, main-thread delivery, and the same handlers. The goal is a rename that keeps behaviour, not a change in debounce timing. The same fix is needed in the sibling fragments that use `RxView.a` or the fully qualified `b.a`. Some of them also call `AndroidSchedulers.a()`, which should become `mainThread()`. I should search the rest of the project for any remaining single-letter calls. A test should check that two taps on the back image within one second call `popBack` only once, and that each of the four views still reaches its own handler.